When a login step is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an ordinary failed result, and an error is logged. Cancellation should pass through instead of being treated as a login failure, so callers stop cleanly and the logs stay free of false errors.

The wrapper in CozeAuthLoginFlowRepository runs each step's block inside a try and catches every Exception. It sends the exception to errorLogger with the message and returns Result.failure. CancellationException is an Exception, so a cancelled coroutine is swallowed here: it is logged as a login error and comes back as a normal failure, and structured cancellation breaks. The block can also return Result.failure holding a CancellationException without throwing, probably from a runCatching inside a repository. That path skips the catch, so the cancellation still ends up as a plain failure.

I handle both paths. A catch for CancellationException placed before the general one rethrows it. An onFailure on the block's result throws again if the held error is a CancellationException. That throw happens inside the try, so the new catch rethrows it and it is not logged. I import the kotlin.coroutines.cancellation alias. Tests should check that a thrown cancellation and a returned cancellation both propagate with no errorLogger call, and that other exceptions are still logged and wrapped.